The ASR text normalizer gets several spoken-Chinese inputs wrong. "百分之三点五" loses its decimal part. A number run directly before 甲/期/级 is partly converted instead of left alone. A number that starts with a bare unit like 百 or 千 parses too small. "一万亿" comes out as ten thousand. The repetition collapser eats repeated digits or Latin letters, so "2000" or "haha" get damaged. The reply-prefix splitter turns "对不起" and "对我来说" into "对，不起" and "对，我来说". Each case should read naturally and keep its meaning.

I'll start with the regexes. `percentPattern` only captures integer Chinese digits after 百分之, so a spoken decimal percentage leaves "点五" behind unconverted. I'll let it take the same optional 点-fraction that `numberRunPattern` already accepts. `numberRunPattern` itself has a subtler bug. The negative lookahead `(?![甲期级])` is meant to skip a whole run followed by those characters. But the greedy quantifier can backtrack: for a run like 三十 followed by 甲, the engine shortens the match to 三, sees 十 next, and the lookahead passes. Wrapping the run in an atomic group stops that backtracking, so the run either matches in full or not at all.

In the parser, the "omit leading 一" rule only fires for 十. A run that opens with a unit and no digit, such as 百 or 千, leaves digit at 0 and contributes nothing. I'll extend the rule to any unit met when `!parsedAny`, which probably means nothing has been read yet. That way only the leading unit is treated as one, and a later unit after a real zero is not. The 亿 branch has a different problem. Earlier 万 groups are already folded into `total` and 亿 only adds `(section + digit) * 100000000L`, so "一万亿" yields 10000. Multiplying the whole accumulated total fixes compound magnitudes. I need to check that a plain "三亿五千万" still works: total becomes 3e8 at 亿, then 万 adds 5000×10000 on top.

The repetition collapser skips whitespace-or-punctuation windows but happily merges "00" in "2000" or "ha" in "haha". By this stage numbers are already Arabic digits, so collapsing them changes values. I'll skip any window containing a digit or an ASCII letter. That is coarser than checking for numeric context, but repeated digits and letters are almost never ASR stutter.

The reply-prefix splitter lists 对 with a lookahead class that includes 不 and 我. That splits 对不起 and 对我来说. A targeted negative lookahead on 对 for those two phrases is narrower than dropping 对 or removing 不/我 from the class, both of which would lose valid splits like 对我明天去.

Tests should cover these cases:
- 百分之三点五 gives 3.5%
- a number run before 期 stays in Chinese
- 千 and 百二 take their leading unit as one
- 一万亿 gives 1000000000000 and 三亿五千万 still gives 350000000
- "2000" and "haha" survive dedup while Chinese stutter still collapses
- 对不起 and 对我来说 stay intact while 好的我明天来 still gets a comma